The request body encryption interceptor takes its base URL from the JVM system property "api.base.url", and an empty string stands in when that property is unset. On a device this property is probably never set, so the interceptor has no idea which API host it is encrypting requests for. It also ignores the environment the user picked in the app's settings. The interceptor should follow the app's configured environment, so that encryption targets the right backend and switching environments works the same way for it as for the rest of the networking stack.

Today `InterceptorModule.provideRequestBodyEncryptionInterceptor` builds `RequestBodyEncryptionInterceptor` from `System.getProperty("api.base.url").orEmpty()`, the cipher provider and the Base64 encoder. `EncryptionFactory` wraps that module method and passes the cipher and encoder providers through. In `DaggerAppComponent` it is created with just `cipherProvider` and `encoder`. The system property is the weak point. When it is missing, `orEmpty()` quietly hands over an empty string instead of failing. It also has no tie to the environment setting, which probably lives on `AppSettings`.

My fix is to feed `AppSettings` into the module method and use `settingsServices.environment` as the first argument to the interceptor. I could read the property at a different point or give it a default, but either way the source of truth would still sit outside the app's own settings. Injecting `AppSettings` through the graph keeps the value consistent with whatever the settings layer exposes. I still need to check that `environment` really holds the base URL string the interceptor expects, and not some other identifier such as a display name. One more point: `environment` is read once, when the interceptor is provided. Whether a later switch reaches it depends on how often `EncryptionFactory.get()` runs, and that needs a look.

The factory has to change alongside the module. It needs a third `Provider<AppSettings>` field, the constructor and `create` grow a third parameter, `get()` passes `settingsServicesProvider.get()`, and the static `provideEncryption` forwards the new argument. The component then passes `appSettings` into `EncryptionFactory.create`, and that field must be assigned before this line. I'll tidy `AesGcmCipherProvider`'s companion so `TRANSFORMATION` comes after the constants it is built from. A test should show that the interceptor gets the environment from a stubbed `AppSettings`, not from the system property, and that `provideEncryption` still throws `NullPointerException` if the module returns null.